Version checks in MainActivity compare the SDK level against bare numbers like 26 and 16, which makes the intent hard to read and easy to get wrong. Those checks should name the Android release they refer to, consistent with the other activities, without changing behaviour.

In MainActivity, setScreenOrientation leaves orientation unspecified when Build.VERSION.SDK_INT equals 26 and locks portrait otherwise. launchWallPaperService uses android.os.Build.VERSION.SDK_INT >= 16 to decide whether to open the live-wallpaper preview directly through WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Both work, but the raw numbers mean nothing at a glance, and the second check fully qualifies Build even though Build is already referenced unqualified earlier in the file.

I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 26 and 16, so the equality and the >= bound stay exactly as they are and behaviour doesn't change. Adding local constants would only duplicate the framework names. The same orientation check should change in AboutActivity, ImageTypeSelectionActivity, SetButtonWallPaperActivity and WallPaperGridActivity, and the 200 status check in AsyncServiceVersion should use HttpURLConnection.HTTP_OK. No new tests are needed. An orientation test on an API 26 device or emulator would still expect unspecified orientation.